The parameters of UniversalResDownloadCallback have meaningless names such as t, i, j, j2 and bundle. Implementers cannot tell which long is the received length and which is the total, or what the int in onFailed means. The parameters should carry descriptive names.

UniversalResDownloadCallback<T> declares seven callbacks for a download task's lifecycle. They are onAdded, onCompleted, onDeleted, onFailed, onPaused, onProgress and onTaskUpdated. Every parameter has a type-derived placeholder name. onProgress(T t, int i, long j, long j2) is the worst case: an implementer must guess the order of the two longs. I'll rename to task, data, error, progress, receivedDataLen, totalDataLen and info. The order I pick for the longs needs confirming against what the dispatching code actually passes. The same placeholder style appears on DetailCallback and DetailActionBar, and those get the same treatment at the same time.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no types, no arity and no order. Existing implementers and callers still compile and behave exactly as before, so nothing else has to change. Implementations may keep their own names, though aligning them later would help. A test has nothing behavioural to check. A normal build passing is enough to show the signatures are intact.